InquiryModel still reaches the patient service through the old network.PatientApi accessor and chains its request with unclearly named calls (y4, M2, w4, Schedulers.a()). From the code alone, nobody can tell which thread the request runs on or where results land. Other models, such as DrugOrderModel, already go through app.network.PatientServiceHolder. I want the inquiry requests (check for an existing inquiry, add a new inquiry, save inquiry data) to use that same entry point and readable RxJava threading calls. Callers and callbacks should see the same behaviour, and the networking code should be consistent and easy to review.

InquiryModel has three request methods, which call getHadOnInquiry, addNewInquiry and saveInquiryData. Each wraps the caller's JSON string in a RequestBody with a UTF-8 JSON media type and gets the service from PatientApi.getPatientService(). It then chains y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1 that logs and forwards the bean. The inline comments mention the thread the request runs on and where it goes once complete, but name neither thread. The method names themselves don't show that, and it is unclear what Schedulers.a() resolves to.

The need is consistency and readability. DrugOrderModel already calls PatientServiceHolder.getPatientService() and, like this file, is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. PatientsModel and BuildConsultOrderModel are getting the same treatment, and PatientsModel also moves from SystemApi to SystemServiceHolder. If InquiryModel kept the old accessor and the opaque operators, it would be the odd one out. Reviewers would have to trust the comments instead of the calls.

I could keep PatientApi as a thin forwarder, or add a shared helper that applies the scheduler pair for every model. Neither reduces the work much, and a helper would hide the threading again. So I am calling the holder directly and spelling out subscribeOn, observeOn and subscribe at each site, matching the sibling models. The change per method is mechanical: swap the accessor and rename the three chained calls. The service method names, the argument order (userId, appkey, hospitalId, patientId, body) and the RequestBody construction all stay as they are. The Action1 bodies and their log messages don't change either.

The main risk is semantic drift. I need to confirm that the old worker scheduler really was the IO scheduler, so that Schedulers.io() is not a behaviour change. I also need to check that whatever follows the success Action1 in each w4 call, probably an error action, carries over unchanged into subscribe. If subscribe ends up with only a success action, an error would surface differently, so the argument list must match exactly. The comments about the JSON having to be complete still apply. The body is sent unchanged, and I'm not adding validation here. The other project files that import network.PatientApi or network.SystemApi still need a look, so that no caller is left on the old accessor.

A test should pin down three things for each method. The service method is invoked with the same arguments in the same order. The request subscribes on the IO scheduler and delivers to the main thread, which RxJava scheduler hooks can replace with immediate schedulers in tests. The callback receives the same bean the service emits. A failure case should also confirm that the error path still reaches the callback the same way it did before.